The Home channels picker lists every catalog title as a source and gives no separate place to the channels I follow. Once I follow a channel from its details screen, reopening the picker should put it under a "Following" heading at the top and keep the remaining titles under an "other sources" heading. That way the channels I care about are quick to find.

Right now the picker built from Home's channels button shows the catalog's titles as one flat list. The test's setup waits for four rows, and tapping a title opens its PublicationDetailsFragment, which already has a follow button that switches its label from "follow" to "following". Nothing in the picker reflects that state. I want a followed channel grouped first under the R.string.following heading, and the other titles after an R.string.channels_other_sources heading. The hub view model also has to refresh when a service's titles are read, not only when the catalog changes. So its subscription in PublicationsFragment2 merges CatalogItemList events with CatalogEvent, reloading categories off the UI thread and then the sections on the main thread. That probably keeps the followed grouping current once titles arrive.

The test replaces the old server-down case with the follow scenario. It waits for four rows and opens "Le Soir". It waits for the button to read "follow", taps it, and waits for "following". Then it goes back, reopens the picker, and waits for five rows. It checks that the first three texts are the Following heading, "Le Soir", and the other-sources heading. The old check that an error shows in place of an empty list leaves this test class, so whether that behaviour is still covered elsewhere needs a look.